Two Javadoc comments in MiniserverFinderPlugin point to methods called h() and f(), which match nothing in the class. Readers can't tell which methods are meant. The comments should name the real lifecycle and callback methods so the documented behaviour can be checked against the code.

The class comment says the weak set lets instances that never reach h() be collected. The comment on sendCompleted says that if the JSON cannot be built, f() is still called. Neither name exists in the class. From context, the first means the Cordova lifecycle teardown, onDestroy(), where an instance drops its searches and may stop shared discovery. The second means the CallbackContext call that completes the callback, success(). I want to confirm both by checking what onDestroy and sendCompleted actually do before I rewrite the text.

This change touches comments only, so behaviour does not change and no test is needed. I'll keep the rest of each sentence as it is, including the rule that shared discovery stops only when no other instance has searches. I'll also search the project for other Javadoc that still uses these one-letter placeholders.